The purchase activity has a few naming problems that make it harder to read and search. The local variable for the game secret key is misspelled as "Scecret". The local `Intent` carries an `m` prefix, so it looks like a member field even though it only lives inside `onCreate`. The request-code constant is named after the product instead of what it is for. I want these names cleaned up to follow the usual conventions, with no change in behaviour. The extras read, the request code value and the flow for each activity type should all stay exactly as they are.

Today `onCreate` builds a `BridetroIabHelper` purchase or sign-in flow from an intent. It reads the client id and secret key from `BridetroAppInfoClass` into locals, and the secret key local is spelled `gameScecretKey`. Those values go to `BridetroManager.getBridetro`. It then reads extras from a local named `mIntent`: PURPOSE, and then either SKU, ITEMTYPE and PAYLOAD, or GOOGLEEXTERNAL. It passes the constant `BridetroRequestCode` (16571) to `launchPurchaseFlow`. Nothing here is broken. The problem is that the names mislead. The `m` prefix suggests a field, the typo makes searching for "secret" miss this spot, and the constant's name hides its purpose.

I'm taking a pure rename approach. The secret key local becomes `gameSecretKey`. The intent local becomes `intent`, which avoids shadowing confusion with the real `m`-prefixed fields like `mSku`, `mItemType` and `mPayload`. The constant becomes `PURCHASE_REQUEST_CODE`, in uppercase to match Java constant style and to say that it identifies the purchase result. I'll keep its value at 16571. Anything that matches this code in `onActivityResult` or passes it to the helper's result handling must keep seeing the same number. Changing the value or the type would risk results being dropped.

The constant is package-private and `static final`, so another class in the same package could reference `BridetroRequestCode`. I'll search the package for it and update any references before renaming. Every use inside this file also needs updating, including any in `onActivityResult` further down. The two locals are scoped to `onCreate`, so renaming them can't leak outside. I only need to catch every occurrence in that method: the `getIntExtra`, the three `getStringExtra` calls, and the `getBooleanExtra` in the sign-in branch.

I'm leaving the extra keys, such as "com.evraren.PURPOSE", untouched. They form the contract with whoever starts this activity. I'm also not converting the magic numbers 1 and 2 for `mActivityType` into constants here. The Korean comment documents them, and that would be a separate change.

There's nothing new to test in behaviour. The build has to compile, which proves no stale references remain. An existing or simple instrumentation test that launches the activity with purpose 1 and checks that `launchPurchaseFlow` receives request code 16571 would pin down that the value survived the rename.